Import blocks across the app.web Java sources follow no consistent order. Kotlin and AndroidX imports are scattered between the project and java.* imports, in different spots in each file. Imports should sit in one predictable grouped order in every file, so reviews and merges stay clean.

In this WebViewClient file, kotlinx.coroutines.Job sits alone right after the android.* imports. androidx.appcompat.app.AppCompatActivity, Intrinsics and StringsKt are tacked on after the java.* block, just before splash.SplashBinding and views.ActivityBinding. The sibling files have the same kind of drift. The fix is a convention, not a behaviour change: android.*, then androidx.*, then the com.fenronix.webview classes, then kotlin/kotlinx, then java.*, then the local splash/views packages, with a blank line between groups. So AppCompatActivity moves up to take Job's place, and Job joins Intrinsics and StringsKt in a kotlin block right after the project imports.

No import is added or dropped, so the behaviour stays the same. I am not relying on an IDE's alphabetical reorder, because it would mix the groups differently from the other files. The same grouping has to go into MainChromeClient, ValueSupplier, VideoInfoListener, VideoPreparedListener and BackPressHandler. No test is needed beyond checking that everything still compiles.